In the product listing request parameters, the brand and color values are already strings but still go through a needless string conversion before being put into the request map. Please tidy this up so the code reads plainly without changing what gets sent.

Each filter goes into mMapParams with its own null or negative guard. The numeric ones, pageId, sizeId and maxPrice, need String.valueOf because they are numbers, and a negative value is sent as "". brand_id and colorId only get a null check, which suggests they are probably already String values. Wrapping them in String.valueOf then does nothing for a non-null string, since it returns the same text. The extra call also makes them look like numbers, which misleads anyone reading the code next to the comment about how empty values are sent.

I am putting the strings straight into the map, keeping the null-to-"" handling. I am not changing the parameter types or the guards. What gets sent stays the same: null still becomes "" and any other value passes through as is. I should check that both parameters really are declared as String, because the direct put only compiles cleanly if they are. A test should check that a null brand or color gives "" and that a non-empty value such as "12" goes out unchanged.